Several methods in NetBackupManager assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup across the codebase.

In NetBackupManager, two methods hold a value in a throwaway variable only to return it on the next line. One builds a File from the master certificate file name, calls getAuthenticationToken on it, stores the result in authenticationToken and returns it. The other reads the token bytes, drops CR, turns LF into a tab, stores that in token and returns it from inside a try whose finally closes the stream. Neither variable is used again, so each can be replaced by a direct return. The same fix is being applied elsewhere in the project, in NetBackupRESTService, NBHttpClient, Util and others.

The return still sits inside the try, so the finally still closes fis after the value is computed, and the order of the replaceAll calls does not change. This is behaviour-neutral. Any existing tests on token reading, especially the CR/LF-to-tab result, should still pass unchanged.